In the photo pager, when the system destroys and recreates the screen (for example after a configuration change or process death), check-status edits the user made are lost. The list is read again from the launching intent. The restored pages also come back without the shared status list and, for admins, without the status-check callback, so checking a photo silently stops working. After recreation, statuses and admin checking should behave as before.

Right now onCreate always fills mCheckStatusList from the intent extra KEY_CHECK_STATUS_LIST. Any status changed through updateCheckStatus lives only in that in-memory list and disappears on recreation. Fragments are a second problem. When the system recreates the activity, the FragmentManager restores existing PhotoPagerFragment instances itself, so the adapter's getItem is skipped for those pages. The fragment's own doc comment says only the plain values are kept in instance state. The callback and the shared list are not, so restored pages come back with neither.

I'll save the list in onSaveInstanceState under the same key and prefer it over the intent when savedInstanceState is non-null. Then, before the adapter is set, I'll walk getSupportFragmentManager().getFragments(). Each PhotoPagerFragment gets the list back, and the callback too when mIsAdmin is true, mirroring what getItem probably does for new pages. That keeps restored and fresh pages on the same shared list object. Persisting the callback inside the fragment is not an option because a lambda can't go in a bundle. The cast to ArrayList assumes the field really holds an ArrayList, which it does when it comes from getStringArrayListExtra or the bundle. Fragments need to receive the setters before onCreateView, and restored views are created after onCreate, so this ordering should hold. I'll update the fragment's comment. A test should rotate the screen after toggling a status, then check that the status is still there and that toggling still reaches the activity as admin.